The settings screen shows the lifetime total commission where it should show the commission that can still be withdrawn. The withdraw figure in the stats row is wrong once a user has already withdrawn or transferred some commission. The commission dialog has the same problem: "申请提现" hands the total to the withdrawal screen, and "佣金转余额" checks and transfers against the total. Users are offered money they no longer have. The stats figure, the withdrawal amount and the transfer check should all use the current withdrawable balance. The dialog should still be able to show the total earned.

Right now `SetFragment` fills `binding.statWithdraw` in two places. One is the user-info success path, which reads whatever `viewModel.inviteSum` holds at that moment. The other is the `inviteSum` observer. Both divide `total_balance` by 100 and format it with `DecimalFormat("#0.00")`. The commission dialog works the same way. It builds `totalBalance` from `total_balance` and formats it into `commissionBalance`. That formatted string goes to `WithdRawActivity` as "total_coin". The raw value gates the "佣金转余额" action and is passed to `showCommissionTransferDialog`. The response also carries `current_balance`, which `InviterManagementActivity` already treats as the spendable amount in `shou_yi` and its withdraw enabling. This screen therefore disagrees with the management screen.

The cause is that one field is doing two jobs: a lifetime statistic and the amount available to act on. I don't want to simply repoint `totalBalance` at `current_balance` and keep the name. The dialog probably still uses `commissionBalance` for its displayed text, and the total is a sensible thing to show there. So I'll keep `commissionBalance` as the formatted total. I'll add a separate `currentBalance` and a formatted `withdrawable`, and use those for the intent extra, the zero check and the transfer dialog arguments. For the stats label I'll switch both update paths to `current_balance`. They must agree, because the observer can overwrite the earlier value, and a mismatch would make the number flicker between two figures. I'll also update the comment that describes the hundredths unit.

For edge cases, a missing invite sum still falls back to 0 in every path, so the label shows "¥0.00" until data arrives. The transfer path then hits the `currentBalance <= 0` branch and shows "佣金余额不足". This now also applies when the total is positive but nothing is left to withdraw, which is the point of the change. "#0.00" keeps the leading zero, so small values such as 5 still read "0.05". `WithdRawActivity` still receives a formatted string, not hundredths. Whatever it parses from "total_coin" still needs a look, to confirm it treats the value as the available amount.

A test should set an invite sum where `total_balance` and `current_balance` differ, for example 5000 and 1234. It should assert that `statWithdraw` reads "¥12.34" through both update paths. It should assert that the withdrawal intent carries "12.34" and that the transfer dialog receives 1234. A case with a positive total and a zero current balance should produce the toast and no transfer dialog.